Image loading in data-binding classes goes through an unclear helper, c_2.I, which sits in the com.bumptech.glide package. The same class also supplies system-property reads. Image loading and property reads should go through a clearly named, project-owned helper, so readers understand them and the code no longer depends on that unclear class.

Today ItemHomeMovieBindingImpl's executeBindings loads the movie banner into coverView by calling c_2.I whenever the dirty flags match 0x6. Many other binding implementations make the same call: the kids, series, Cantonese, China category, favorite, sports channel, league, layout bar and VOD details bindings. ToastUtils.detectChip also uses c_2.u to read "ro.board.platform" and "ro.hardware". The name says nothing about what the call does, and the class lives in a third-party package, so anyone reading a binding has to chase it down.

I'll point every call site at app.image.ImageUtils, using load(view, url) for images and getSystemProperty(key, default) for properties. The arguments and dirty-flag conditions stay exactly as they are, so behaviour should not change as long as the helper does what c_2 did. That includes null URLs, since the bindings can pass null when the movie is null. A test should check that a null or empty URL does not crash and that getSystemProperty returns the default for unknown keys. Any leftover references to c_2 still need a look.